The storage classes that hold simple key/value settings are named AppDatabase and DatabaseHelper. This misleads readers, because the app also has a real SQLite database through DbUtils and its DAOs. Rename the preference store and its accessor so that the names say what they hold. Callers must keep the same behaviour.

In BaseActivity, applyNightMode gets the store from DatabaseHelper.getInstance(getApplication()) and calls load(). It then reads the boolean "pref_night_model" with a default of false. The type is AppDatabase, yet it only answers getBoolean, getInt and getString lookups with defaults. That puts it in the same conceptual space as the DbUtils database that ISSAppMain and RegionListActivity open next to it, and the naming collision is the whole problem. I'm doing a pure rename to AppPreferences and PreferencesHelper rather than merging the store into the SQLite layer or adding a wrapper. That keeps the singleton logic in getInstance exactly as it is, including the rebuild when the application context differs.

Every caller has to move together: SplashActivity, SettingActivity, CalculatorActivity, RegionListActivity and the two blocks in ISSAppMain. I'll also rename local fields like cacheManager and appDatabase to match. Other untouched callers probably exist, so a project-wide search is needed. Keys and defaults must not change, for example "pref_loinId", "pref_first_run" and "pref_night_model". A test should check that night mode, first-run and login lookups return the same values as before.